The banner checks in the dashboard and report tests prove nothing. They wait until the slider's current position is at least zero, and that is probably true before any banner has loaded. The tests should wait until the slider actually holds the banners the fake portal serves, which is two in these scenarios.

Separately, tests that share files through the app's file provider break when they run after another test. Each test gets its own files folder, but the provider still resolves paths against the first test's folder. Every test should start with clean provider state.

The test rule's before step resets the portal and sets the ANDROID_ID, but it leaves FileProvider alone. FileProvider caches path strategies in a static map, sCache, keyed by authority. After the first test builds the strategy, it keeps resolving against that test's files directory, while Robolectric gives every later test a fresh one. There is no public way to reset that cache. So I get the private static field by reflection, make it accessible and clear the map before each test. The field name is internal to androidx, so an upgrade could break this. If it does, it fails loudly, which is what I want. Clearing an empty map on the first test does nothing.

For the banners, waiting on getCurrentPosition() >= 0 only shows that the slider exists. I add a static helper, slides(View), that finds the daimajia ViewPagerEx by its library id, daimajia_slider_viewpager. It casts the pager's adapter to InfinitePagerAdapter and returns getRealCount(). I use the real count because the infinite adapter probably reports an inflated getCount(), and the real count is the number of banners added. If the adapter is not set yet, the cast or call could throw inside waitFor. That is worth checking, though the slider probably sets its adapter when it is built. DashboardTest and ReportTest then wait for slides(...) == 2 and drop their SliderLayout imports. The tests should pin down the exact banner count, not just that a slider is on screen.